RestoreTest drives the options popup and text-box entry by calling helpers that live in AccountTest. This makes one test class depend on another's internals. More test classes now need the same steps, so these UI helpers should sit in one shared place that every test can use without reaching into AccountTest.

Right now AccountTest holds two package-level static helpers. option(row) shows the main menu, presses SOFT_LEFT, moves DOWN row times and presses SOFT_LEFT again. type(text) presses FIRE, waits up to 3000 ms for a TextBox, sets its string and issues the "OK" command. RestoreTest calls AccountTest.option(3) during setup and AccountTest.type(...) in its phone-check and restore tests. That makes AccountTest act as a utility class it was never meant to be. Jobs is already the shared driver every test goes through (toMenu, screen, request, current, app), so moving option and type there is the natural home. Copying them into each test class would mean duplicate navigation logic that can drift.

So I move both helpers into Jobs with the same behaviour. AccountTest drops them, along with its now-unused TextBox import, and calls Jobs.option and Jobs.type. In RestoreTest every AccountTest.option/type call becomes Jobs.option/type. Nothing in the flows changes, so the existing assertions still pin the behaviour: the RegistrationForm appears after option(3), and messageType is 28 while checking.